The field names in the abstract issue list presenter don't match their types. The AppSettingsStore is held as `connectivityStore`, the AssigneeManager as `syncStore`, the ResourceProvider as `sessionStore`, the IssueFormState as `issueMapper`, and the IssueTypeListCache as `filterStore`. The constructor parameters have the same mismatch. Anyone reading a subclass, such as the RFI, point or field issue presenters, is misled about what each dependency does. Please give these fields and parameters names that match their types, here and in every subclass that uses them. Behaviour should stay exactly the same.

The presenter holds five dependencies whose names point somewhere else. `connectivityStore` is an AppSettingsStore, and what it supplies are settings streams like `observeFiltersEnabled()`; subclasses also call `isRfiNumberingEnabled()` on it. `syncStore` is an AssigneeManager, and its only use here is `observeLoaded()`. `sessionStore` is a ResourceProvider and supplies `getResources()`. `issueMapper` is an IssueFormState and provides `stateStream()` and `createDefaultIssue()`. `filterStore` is the IssueTypeListCache, which the constructor switches to `IssueType.FieldIssue`. One constructor parameter is even called `sessions`. None of this matches the types, so the code reads badly. A reader seeing `connectivityStore.observeFiltersEnabled()` in `observeConnectivity()` could easily think filter enablement depends on network state.

I'll name each field and constructor parameter after its type: `appSettingsStore`, `assigneeManager`, `resourceProvider`, `issueFormState`, `issueTypeListCache`. I considered names based on role, but a lowerCamel form of the type is the least surprising choice. It also fits the neighbouring field that is already named that way, `issueFilterRepository`. I'm keeping `issueRepository` and `issueSyncManager` as they are. Their names are also off from their types, but changing them would widen this beyond the five fields I'm fixing, and it can be a separate follow-up.

Visibility stays the same. The first three are protected and subclasses depend on them. `issueFormState` stays private final, and `issueTypeListCache` stays private and non-final. Because the protected ones are inherited, every subclass that touches them has to change too. RfiPresenter and RfiIssuesPresenter use the settings store for sorting. FieldIssueMetadataPresenter and FieldIssuePresenter pass it into `IssueSyncManager.syncIssueMetadata`. PointIssuesPresenter uses the resource provider in its help launchers. SheetIssueListPresenter's constructor forwards all of these to super, so its parameter names should change with the rest. The compiler will catch any use I miss, since the old names will no longer resolve. I should still search for reflective or string-based references, though with presenters that's probably not a concern.

Inside the class, each use has to move to the new name: the combineLatest sources in the main loading pipeline, the filter fetch combined with the enabled flag, both `FilterSummaries.countActiveFilters` calls, and the selection update after `EDIT_ISSUE_SAVED`. The argument order of the constructor stays identical, so DI wiring or any direct `new` calls keep working without edits. Only parameter names change, and Java doesn't bind on those.

One subtle point is the constructor call `filterStore.setIssueCategory(...)`. Once renamed, it has to go through the parameter or the field consistently. Both refer to the same object, so either works. The comment above it about always forcing field issues regardless of subclass stays accurate, and I'm not changing that behaviour here.

Since this is a pure rename, tests should confirm nothing moved. The issue list still combines assignee loading, form state and the filters-enabled flag. The active-filter count still drives `setProgressVisible`. RFI sorting still flips on the numbering setting. The point presenters' help links still build from the provider's strings. Existing presenter tests that mock these dependencies by type should pass unchanged, and a full compile of every subclass is the main check.